The recurrence screen of the meeting scheduler no longer lines up with the shared UI pieces it is built from. Several of those composables (the closeable toolbar, the labelled radio button, the dropdown-style text items, and the monthly index-of-week and day-of-week pickers) now name their parameters differently. This screen still passes the old argument names, so it fails to compile. The screen should use the current parameter names everywhere while looking and behaving exactly as before: same title, cancel description, colour, navigation, selection state and dropdown opening. Other scheduler screens are being brought in line at the same time.

Today `RecurrenceTopAppBar` calls `CloseableToolbar` with `titleText`, `closeButtonContentDescription` and `onNavigationButtonClick`. In `RecurrenceMonthlyOnDaysItem`, the two `RadioButtonWithLabel` calls pass their state through `checked`. The monthly pickers are called with `onIndexOfWeekSelected`, `days` and `onDayOfWeekSelected`. Inside `MonthlyIndexOfWeekItem` and `MonthlyDayOfWeekItem`, the dropdown text items get `onIconClick`, `showTrailingIcon` and `trailingIconClick`. Those names no longer match the signatures the components expose. The same kind of rename is happening in the other scheduler call sites, for example `titleRes`, `color`, `onNavigate` and `content` on `CloseableToolbar`. So the cause is an API alignment across shared composables, not a behaviour bug.

The fix is to rename the named arguments only: `titleRes`, `descriptionRes` and `onNavigate` for the toolbar; `selected` for the radio buttons; `onOptionSelected` and `options` for the monthly pickers; `onClick` and `trailingIcon` for the dropdown items. Every value expression stays the same, including the `remember` keys and the lambdas that update `radioOption` and call `onMonthlyTypeUpdated`, `onIndexOfWeekUpdated` and `onDayOfWeekUpdated`. I could wrap the new components in adapters that keep the old names, but that would keep two vocabularies alive, and the rest of the scheduler is moving to the new names anyway.

Some things need care. The two dropdown items inside the monthly pickers are probably different composables. In one, `trailingIcon` is a drawable resource; in the other, it becomes the boolean that used to be `showTrailingIcon`. I must not mix them up. Both now open their menus through `onClick`, and I need to check that this fires on the same tap target as the old icon-click parameter, not only on the whole row. `MonthlyIndexOfWeekItem` and `MonthlyDayOfWeekItem` take `onOptionSelected`, and the day picker takes `options`. Their own parameter declarations still need a look so the callers and the signatures agree. Positional arguments, such as the drawable and `displayName` in the day picker, stay in place, and I have to confirm that their order still fits the callee.

A compose UI test should pin down the visible behaviour. The toolbar shows the recurrence title and a close button described as cancel, and that button triggers navigation. Picking either monthly radio option marks it as selected and reports the right monthly type. Tapping each dropdown opens its popup, and choosing an entry reports the chosen index-of-week or day-of-week.